The trigger sensor collector does not compile as Java, so it blocks the build. Its constructor runs the parameter null checks before calling the superclass constructor. The collect method asks the injected flow provider for sensor events by a method name the provider type probably does not expose. The error logger builds its data map through a helper whose name is unclear. The class needs to build again with the same behaviour: the same null checks, the sensor type fixed at 17, the same flow pipeline, and the same log data.

The constructor of TriggerSensorCollector checks batteryInfo, triggerSensorWrapper, timeProvider and filterEngineTimeProvider with RuntimeChecks.checkParameterNotNull and only then calls super(). Java only accepts an explicit super() as the first statement of a constructor, so this is a compile error. TimeWindowedStateFlow, which also extends SensorCollector, has the same ordering and gets the same fix. Moving super() to the top changes nothing that matters here. The checks still run before any field is assigned, and the superclass constructor takes no arguments.

In collect, the call this.triggerSensorWrapper.sensorFlow(this.sensorType) probably does not resolve against IndexedFlowProvider. The indexed method there is most likely called flow, so I call that name with the same sensorType argument. I am not adding a sensorFlow alias to the interface, because the other implementers and callers would then have to agree on it. I still need to check IndexedFlowProvider and its implementations to confirm the name. The rest of the chain stays as it is: SwitchedFlow with route 16, TriggerEventHandler, and the q_2 wrapper.

In the logging path, kotlin.collections.A_2.y0 is an unclear name for building a HashMap from pairs. MapsKt.hashMapOf takes the same Pair array and returns a mutable HashMap, so data.put("reason", ...) still works. The log data still always holds the collector name. For SensorUnavailableException the reason is "Hardware Sensor is null", logged at info level as "Collector unsupported".

A test should pin down three things. A null argument to the constructor must still fail. collect must request sensor type 17 from the provider. A SensorUnavailableException must log both the collector and reason keys.